Two problems on the lesson/recording detail screen. First, when a package lesson is opened for study on an older device and left open, its study record is probably written more than once: the saved study data should hold exactly one entry for that lesson, keyed by its class id, however long the screen stays open. Second, on a recording's notes, playing a voice note and then playing it again, or leaving the screen, leaves media players behind. Every player a note starts should be fully released once the screen is destroyed, so that audio and resources are not held.

The detail screen, DesActivity, does two jobs here. Opened with isStudy set to "true" for a lesson that belongs to a package, it keeps study progress in the shared preferences under "studydata", in a "mealStudyJson" array. Opened for a recording, it lists the recording's comments and notes in the xrecyclerview, and a voice note row plays its audio when its sound_linear area is tapped. I still need to read how DesActivity schedules its study bookkeeping and how the note adapter creates its MediaPlayer before I change either.

For the study record, the likely cause is a repeating task that runs while the screen is open and appends a new entry to mealStudyJson each time it fires, rather than finding the entry for this classId and updating it in place. The "old device" wording suggests there is a version-dependent branch, probably the one without a newer API, that takes this append path. The fix I want is to look up the existing entry for the class id and reuse it, so there is one record per lesson no matter how many ticks pass. I prefer that to stopping the timer after its first run, because the record presumably needs its progress or duration kept current while the lesson is open.

For the voice notes, the player is probably created afresh on every tap and only stopped, or simply replaced in a field, so the previous instance is never released, and nothing releases the current one when the activity goes away. The approach is to release whatever player is already held before starting a new one, and to release it again in onDestroy (or the adapter's teardown hook that the activity calls). Creating a new player on the second tap is acceptable; what matters is that none outlives the screen. Reusing a single player with reset() would also work, but releasing the old one keeps the change close to the existing create-per-tap code.

Edge cases: a tap while the previous note is still preparing, a note that finishes on its own and then the screen closes (release must tolerate an already-completed player and must not be called twice on a released one), and the study path when mealStudyJson is missing or empty, which should still produce exactly one entry. The lesson test also has to leave the activity cleanly, so it drives pause, stop and destroy through its controller.

Tests in this file should pin both outcomes. For the study record, open a package lesson with lesson("C2", "异议处理", "3") and isStudy "true", let the main looper run for thirty seconds, then read "studydata" and check that mealStudyJson has length 1 and its first entry's classId is "C2". For the notes, the existing recording scenario gets a second comment/list.do entry: a type "2" voice note with timeLength "00:02" and a wav URL. ShadowMediaPlayer is told the media's duration, a create listener collects each shadow, and the "00:02" row is tapped twice, waiting each time until a new player is really playing, so there are exactly two players. After destroying the activity, every collected player must be in State.END, which only release reaches.

To get at the activity's lifecycle in that recording test I keep the ActivityController instead of calling get() straight after setup(), and the lesson tests need the ArrayList, List and JSONArray imports. Nothing else in the existing assertions about titles, the edit button or the posted note should change.